The collage editor's click listeners refer to the activity's panels and helpers by opaque names like "option one" and "extra option," so nobody can tell which panel is the gradient list, background list or frame list. Rename them descriptively without changing behaviour.

The option-two listener currently calls resetSelection, then applyOptionTwo, then sets six panels to GONE (8): optionThreeLayout, optionOneLayout, extraOptionLayout, secondExtraOptionLayout, optionFourLayout and optionFiveLayout. The other listeners show what these are. Option one shows the gradients, option three the backgrounds, option four the layouts and option five the frames. The two "extra" panels control spacing. resetSelection only hides the sticker controls, and applyOptionTwo opens a color picker. So I'll use gradientList, bgList, layoutList, frameList, spaceLayout, innerSpaceLayout, hideStickerControls and showColorPickerDialog. These names describe each panel's purpose, which numbered names can't do.

This is a pure rename. The call order stays the same: clear the selection, open the picker, then hide the panels. The existing comment stays true. The activity has to carry the same field and method renames. Every sibling listener has to switch over as well, including save, text and sticker, or the build breaks. A test should check that tapping option two still opens the color picker and leaves all six panels GONE.